When the user-info response comes back with no details at all, the remote "mine" screen crashes instead of loading. A missing details value should be treated like an empty one, so the view still gets its callback with no user data and the app keeps running.

In RemoteMinePresenter's success callback, I cast baseResponse.getDetails() to a String and call details.isEmpty() before parsing it with Gson into RepGetUserinfo.DataBean. The comment already says that empty details lead to getUserInfoSuccess(null). But if getDetails() returns null, the isEmpty() call throws a NullPointerException before the view is ever notified. Null and empty should take the same path.

The smallest fix is to use android.text.TextUtils.isEmpty, which treats both null and "" as empty. That keeps the single guard that is already there instead of adding a separate null check. I'll update the comment to mention missing details too. The view already has to accept null, so nothing downstream should need to change. A test should check that getUserInfoSuccess(null) is called when details is null and when it is "", and that a valid JSON string is still parsed into a DataBean.